Two core calls give wrong results. The readable date from a timestamp is off by the zone offset whenever the device is not on UTC. Decoded textures come back with colour premultiplied by alpha, which dims translucent pixels and wipes out faint ones. Dates should show the correct local time in every zone. Texture pixels should keep straight, unpremultiplied alpha so the engine gets the colours the image actually stores.

In libActivity, readableDateFromTimeStamp sets the calendar to the timestamp times 1000. It then adds the default zone's offset to that instant. SimpleDateFormat formats in the default zone as well, so the offset is applied twice. The existing test only runs under UTC, where the offset is zero, so it never catches this. The fix is to stop shifting the instant and let the formatter apply the zone once, which makes the TimeZone import unused. The test should also format a timestamp under a zone with a half-hour offset, Asia/Kolkata: 1234567890 must read "Feb 14, 2009, 05:01:30". It should restore the saved default zone before asserting, so a failure can't leak the zone into other tests.

For textures, bitmapOptionsNonPremult_ is created but nothing is set inside its SDK 19 guard. convertLoadedTextureToPixels also decodes without passing those options, so the bitmap ends up premultiplied. I'll set inPremultiplied to false inside the existing guard and pass the options to decodeByteArray. Older SDKs stay as they are. The test asset needs a pixel faint enough that premultiplying would visibly change its colour channels. Alongside the red and half-transparent blue pixels, I'll use a 0x10-alpha pixel, and the test will pin the new pixel sum. The sum has to be checked against the unpremultiplied decode, not derived by hand.